The rewards challenges deep link and the challenge-details link both just switch to the rewards tab. Members never see their personal challenges list or the specific challenge they were linked to. These links should open the personal challenges screen directly, with a linked challenge identified by its id.

In HomeFragment's deep-link handling, RewardsPersonalChallengesTarget and ChallengeDetailsTarget sit in the same branch as ClubDetailsTarget, ReferFriendTarget and RewardsScanTarget. That branch only calls findNavController().navigate(R.id.nav_tab_rewards). Both challenge links therefore land on the generic tab, and the challengeId carried by ChallengeDetailsTarget is dropped. Nearby branches already route to specific rewards screens through openRewards, for example R.id.unlockOfferFragment with a null bundle. I follow that pattern and split the two challenge targets out. The list target goes to R.id.personalChallengesDestination with no arguments. The details target goes to the same destination with a Bundle whose "challengeId" string is deepLinkTarget.challengeId. The clubs, referral and scan targets keep navigating to the tab, and their comment needs updating to match.

The destination has to read "challengeId" under that exact key and open the matching challenge. That still needs a look, as does what happens when the id is null or unknown. The data-binding mapping for fragment_personal_challenges also has to produce the list binding, so that the RecyclerView fills from the view model's LiveData. A test should open the challenges link while signed in and check that RewardsActivity starts. It should also check that the list holds only the member's own personal challenge, with its title and days-left text.